Several activities keep a public nullable property that holds a reference to the activity itself. Examples are activityRef in SmartMenuActivity, mContext in SettingActivity and hostActivity in HomeActivity. It is assigned in onCreate and then force-unwrapped wherever a Context is needed. The property is redundant, exposes the activity publicly, and can crash with a null dereference if it is used before onCreate assigns it. Wanted: these activities use themselves directly as the context, with the same behaviour.

In SmartMenuActivity, onCreate sets activityRef to this. checkAccessibility then reads activityRef!! for its Context and calls activityRef!!.packageName. The value is always the activity itself, so the indirection adds nothing. Its only effect is a possible crash if checkAccessibility runs before onCreate has assigned the property. I will delete the property and its assignment, use this as the Context, and use the inherited packageName directly. The same pattern exists as mContext in SettingActivity and hostActivity in HomeActivity, so I will clean those up the same way. Inside HomeActivity's apply block on the ad manager, a plain this would mean the ad manager, so those call sites need this@HomeActivity.

The property is public, so other code may read it. Before deleting it I need to search the project for outside readers such as adapters or callbacks. I will not keep it as a non-null lateinit, because it would still be pointless. A test should check that checkAccessibility still reports true when the app's service appears in enabled_accessibility_services and false otherwise, and that it no longer depends on onCreate having run first.